Three things go wrong in the thumbnail gallery navigation screen. On dense screens, the page-number field's text comes out much larger than its 15sp dimension. When a search swaps one gallery fragment for another, the replaced one stays registered with the window and keeps getting layout callbacks, so the window calls a fragment that no longer has a view. The soft-keyboard check also counts the status bar at the top as keyboard height. I want the right text size, callbacks only to the gallery on screen, and keyboard detection based on the bottom gap alone.

Where the page-number EditText is set up, `resources.getDimension(R.dimen.km_15sp)` returns pixels, already scaled for density. Then `setTextSize(float)` treats that number as sp and scales it again, so on an xhdpi screen the text ends up twice too large. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes this, and `getTextSize()` then matches the dimension. Using `getDimensionPixelSize` would round the value and still not solve the unit problem, so I keep the float and state the unit.

The fragment is an OnGlobalLayoutListener registered on `lister`'s ViewTreeObserver. While the view is attached, that observer is merged into the window's, so the decor view's observer holds the fragment. When the view goes away, nothing removes it, and a replaced search-results gallery stays in that list. I remove it in `onDestroyView`, before calling super, while the view is still attached and its observer still refers to the window's. If I removed it after detach, or in `onDestroy`, it could hit a different observer and leave the window's entry behind. I guard against a null `lister`. I still need to check whether `onDestroy` tries something similar already. A test should run a search, then an empty search, and assert that the decor observer's global-layout listeners contain only the fragment now shown.

For the keyboard, `screenHeight - (r.bottom - r.top)` also includes `r.top`, the status bar, so a top bar plus a bottom bar can cross the 100-pixel threshold with no keyboard open. Measuring `screenHeight - r.bottom` looks only at the bottom gap. I'll update the comment to match.